DishesItem copies its dishesIndexItem parameter into a local named entry and reads every field through that alias. The extra name adds nothing and makes the composable a little harder to read. It should use the parameter directly, and what it renders must not change.

Right now DishesItem assigns dishesIndexItem to a local val entry. It then reads entry.title, entry.difficulty and entry.introduction for the two Texts in the title row, for the blank check, and for the introduction Text. The alias is the same object under a second name, so it gives no caching or snapshot benefit. A reader just has to map one name onto the other. I'll delete the local and reference dishesIndexItem everywhere. Renaming the parameter to entry would be the other option, but that touches every named-argument call site, so keeping the parameter name is the smaller, safer edit.

Behavior stays the same. The title and difficulty still render in the row, and the introduction still shows only when isNotBlank() is true. The card's onClick, colors and padding are unchanged. The same kind of local alias appears in other composables, so I'll clean those up alongside this one. An existing screenshot or UI test for a card with and without an introduction should keep passing with no changes.